On the market center page, the gold-price alert switch misbehaves when the screen loads the user's saved state from the server. Setting the switch to that state fires the change listener as if the user had toggled it, which can send an unwanted update back. Only a real user toggle should reach listeners.

Today SwitchButton's setOnCheckedChangeListener wraps the listener and hands it to SwitchCompat. SwitchCompat calls it on every checked change, including setChecked from code. So when a screen reads the alert state back from the server and calls setChecked, the listener runs as if the user had flipped the switch. It probably then posts that state back to the server, and code cannot tell a user change from one it made itself. The class comment already says listeners receive the switch itself. I want it also to say that only the user's toggle reaches them.

A flag set around setChecked in each caller would be easy to forget. Instead I keep the listener in a field and call it from an override of toggle(). That is probably the path a user tap takes through performClick, while setChecked from code bypasses toggle entirely. A null listener simply means no notification. The test should click the switch and see the server keep true. It should then reopen the screen, wait until the switch shows checked, let it idle, and check that the server state is still true.